Several camera extensions, the watermark extension among them, read event data by reaching straight into public fields, such as the orientation value, the preview size and the preview top margin. They also override the base UI-preparation hook under its old acronym-cased name. The event classes and the base class are moving to an accessor-based, consistently named API, and these call sites need to follow so the plugins keep compiling and behave exactly as they do now.

Today the watermark extension overrides prepareFunctionUI, calling the superclass method of the same name, and then inflates its watermark views. In onOrientationChanged it checks event.orientationChanged against -1 and stores the value. Landscape products then add 90 modulo 360. In onPreviewLayoutSizeChanged it reads event.size for the frame width and height. It also takes event.previewMarginTop as the top padding, except on landscape products, where the top padding is fixed at 30. All of these reach into raw fields, and the hook name does not follow the camel-case convention the base class now uses.

The base hook is becoming prepareFunctionUi, and the event classes now expose getOrientationChanged, getSize and getPreviewMarginTop. I rename the override, including its super call. If I don't, the @Override annotation fails and the extension no longer compiles. I also swap every field read for the getter. I could keep the fields public and only rename the hook, but other extensions (effect, resolution, target tracking, Meiwo, AR gesture) are moving to the same getters. Doing it everywhere keeps the pattern consistent and lets the event types hide their state later. Logic stays identical: the -1 guard, the landscape rotation adjustment, the 30-pixel landscape top padding, and the bottom-padding computation from getMainViewPageHeight.

Every other subclass of FunctionBase and every reader of these event fields also has to move in step. Some of them probably still need a look. Any ValueChangedListener implementation has to take the new fromUser argument as well, although this class may have none. A test should check that prepareFunctionUi still inflates the watermark layouts. It should also check that an orientation event of -1 leaves orientation unchanged and a valid one updates it with the landscape offset. Finally, it should confirm that the preview layout event sets mFrameWidth, mFrameHeight and the top padding as before.